Article covers should show the post's real cover image fetched from the blog, falling back to the generated pattern when no image can be had. Sources may be relative paths on the site or full addresses. Once a cover has been fetched and decoded, scrolling back to the card or opening more pages should not download or decode it again. Memory must stay bounded however many posts are browsed. A failed or broken image must not crash the list.

`ArticleCover` already draws the seeded pattern and lays a cropped `Image` over it once a bitmap exists. What it lacks is a loader that fetches the bitmap and keeps it. Without reuse, every recomposition or scroll back would probably trigger a new network call and decode. I want one entry point that takes a source string and returns a `Bitmap?`. It checks an in-memory cache first. On a miss it resolves the source against the site's base URL with `HttpUrl.resolve`, so relative paths like the post cover paths and absolute URLs both work. It then runs the request through `imagesClient` and decodes the body with `BitmapFactory.decodeStream`. Only a non-null result is stored, so a failed fetch can be tried again later. Everything is wrapped in `runCatching`: an unresolvable URL, a non-success response, an I/O error or an undecodable body all give null, and the pattern stays visible.

For the cache I use Android's `LruCache` keyed by the source string and capped at 64 entries. Counting entries rather than bytes is simpler. Covers are similar in size, though sizing by `byteCount` remains an option if memory becomes a concern. `LruCache` is thread-safe, which matters because the loader blocks and has to be called from a background dispatcher. The cache needs to live as a top-level `imageCache` in this file, next to `imagesClient`. The test should confirm that after launch the cover for the newest post shows up in that cache, which proves the fetch, decode and store path end to end against the stub site.